The Widget JSON mapper and its sibling mappers import `JsonParser2`, `JsonGenerator` and `JsonToken` from an `unnamed` package. That package does not fit the LoganSquare `JsonMapper` base class, whose `parse` and `parseField` overrides take Jackson's core types. The mappers should build and override correctly against the real Jackson streaming API, with parsing behaviour left as it is.

Today `Widget$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonParser2` parameter taken from `unnamed`. LoganSquare's `JsonMapper` probably declares these methods with Jackson's `com.fasterxml.jackson.core.JsonParser`, so those overrides likely do not match the supertype, and the `unnamed` classes may not resolve at all. The name `JsonParser2` is unclear. The calls the body makes, such as `getValueAsString(null)` and the token checks, are ordinary Jackson calls, so pointing the imports at `com.fasterxml.jackson.core` and typing the parameters as `JsonParser` should be enough. The logic stays as it is, including returning null for a value that is not an object.

I could add a typealias or shim named `JsonParser2`, but that would keep a confusing second name alive. Using Jackson's types directly is cleaner. The same edit is needed in the BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel and ChatOrderItem mappers, and probably in others, so I'll search for any remaining `unnamed.` imports. For tests, I'd parse a normal widget object, a malformed entry that is not an object (which should give null), and a list that mixes both, to check that the override is actually the one invoked.